The news list model no longer builds against the app's current shared layers. The database manager now hands out one database handle instead of separate reader and writer handles. The network callbacks now pass OkHttp's Call, Request and Response types instead of the older response and header objects. The app config now exposes a login state where this code calls an enabled flag. The other repositories are moving to these APIs together. This class needs the same move so the app compiles, with paging, caching, collect/uncollect and sync working as before. Network work should be gated on the user being logged in.

Today this model reads a page of up to 20 rows from table "h", ordered by "f" descending and offset by index. It goes to the network only when that page is null or empty, the device is online and AppConfig.isEnabled() is true. Otherwise it returns the local result, with images from "i" and videos from "j" attached and fromCache set to true. Reads go through DatabaseManager.reader(...). The cleanup loop deletes from "h", "i" and "j" and resets column "l" in "a" through writer(...). The GsonCallback overrides take ApiResponse and ApiHeader arguments.

The cause is simply drift. The shared layers changed underneath the class. The neighbouring repositories already use a single getDatabase(...) accessor where they had getReadable, openReader or openWriter. Their callbacks use okhttp3 Request and Response, and their gates ask AppConfig.isLoggedIn(). This file still calls reader, writer and isEnabled and overrides methods whose signatures no longer exist. So I make the same substitution here, without adding local wrappers or adapters. A wrapper that kept reader and writer names alive would hide the fact that there is now one handle. That would leave this class as the only place speaking the old vocabulary.

For the callbacks, the overrides of onSuccess and handleError have to match the base class exactly, or they stop overriding and the code fails to compile. So I change the parameter types to Request and Response and import okhttp3.Call for the handleError argument. I keep the existing parameter names, such as response and apiResponse, even though the argument is now a Request. Renaming them is cosmetic and would touch every body. The bodies mostly pass the values straight to super.handleError, which now takes a Response. The one real edge here is the onSuccess override in the list load. Its fromCache parameter shadows the field, and the code already writes NewsListModel.this.fromCache before onNext, so the changed signature must not disturb that ordering.

Swapping isEnabled for isLoggedIn changes meaning, not just a name. The page-load gate now skips the network for a logged-out user, and that user gets the local, possibly empty, result as a cache result. The sync path still ends at once with worker.unsubscribe() and view.onLoadError() when the cached page is empty, the device is offline or the check fails. Now a logged-out user lands in that branch too. The surrounding comments still speak of the config being enabled or disabled. They should probably be reread so they describe login.

The single handle also serves the writes. Deletes and the update in the cleanup loop now go through getDatabase(...) like the reads. I should confirm that this accessor returns something writable and not a read-only view. The other files insert through it, so it probably does. Nothing else in the class's control flow needs to change. The uncollect callback still removes only normalList rows on success and reports false on failure. The postCollect handlers keep their behaviour. The sibling files and any remaining callers of the old accessors still need a look, since more files are changing.

A test should pin down the gate. With an empty local page, network available and a logged-in user, a request is made. If the user is logged out, the model emits a cache result without a request. A failed request should complete without onNext, so onLoadEnd never runs. A sync test should check that a logged-out user gets onLoadError right away. A cleanup test should confirm that rows in "h", "i" and "j" for each id are gone and that "l" in "a" is 0.